The OpenX banner holder declares its reactive types through short names that say nothing, such as j_2<Boolean> for the end-of-lifecycle signal and e_2<Boolean> for the callbacks. This makes the ad-check flow hard to read and review, and it differs from the presenters and loaders around it, which are moving to the standard reactive type names. I want the holder to name its types as a one-shot Maybe<Boolean> source and Consumer callbacks. Banner behaviour must not change: the first check sets visibility only, later binds skip the check, and the ad loads in bind.

Today the holder stores the lifecycle signal as a j_2<Boolean> named onEnd. It takes that type in its constructor and hands it to AdLoader. createCheckObservable builds an AdLoader with the current orientation and calls loadAd. It then chains .b(Boolean.FALSE), which probably supplies false when nothing is emitted, and .a(...) with an e_2<Boolean> lambda that sets checked to true. The constructor subscribes with showBanner to set visibility. bind either shows the OpenX view right away when checked is true, or runs the check again and acts on the result. Nothing is broken at runtime. The problem is that j_2 and e_2 hide what these types are: a Maybe that emits at most once, and a Consumer.

I will switch the imports and declarations to io.reactivex.Maybe and io.reactivex.functions.Consumer. That covers the field, the constructor parameter, the return type of createCheckObservable and the casts on the lambdas. I could also rename the single-letter calls .a and .b, or drop the explicit casts. I keep both as they are. The same calls are used with the same casts in the neighbouring classes, and the casts are probably there so the compiler can pick between overloads for a lambda. Removing them risks ambiguous calls or a different overload being chosen. So only the type names change. Control flow and the checked flag stay exactly as they are.

This change cannot stand alone, because the constructor signature changes. Every caller that builds an OpenXBannerHolder must now pass a Maybe<Boolean>. AdLoader's constructor and loadAd, and the LifecycleBoundTask base, must use the same Maybe type. Otherwise onEnd and the result of loadAd will not type-check. The presenters that share that base need the same switch, and I still need to check the remaining callers across the project.

A test should pin down the unchanged behaviour. The constructor's check shows or hides the banner from the emitted value. An empty result falls back to false and still sets checked. After that, bind calls showOpenXView without running the check again. When checked is false, bind runs the check and shows or hides the banner from the result. Beyond that, a clean compile of all callers is the main proof.